When the same mail object sends a report twice, the second message does not carry the report the way the first one does. Each send() of the same report should attach the rendered report content, so that mailing one report to several recipients in turn works.

Right now filesPending starts true, and the first produceFile() writes the report files. After that the finally block of send() deletes the temp files but does not touch filesPending. Nothing sets filesPending again except setNextInformation(). On a second send(), produceFile() writes nothing, and mailFiles is then rebuilt from the current attributes. Those attributes may still hold the previous call's "otherAttached", and the report file is already gone. So the second message probably lacks the report body. I could require callers to call setNextInformation() between sends, but the code comment already treats a bare second send() as a normal path. The fix belongs in send() itself.

I'll clone attributes before the work, drop "otherAttached" from the copy, and in the finally block restore attributes from that copy and set filesPending back to true. That way every send() writes the report fresh and does not carry attachments over from the last call. The rstReportInfor table is a separate matter: writeFiles() clears it, and it is reset through setNextInformation(). The comments need to reflect that. The test should send "Sales.cls" twice through one mail object, expect two received messages, and check that the last body part of each contains "Alice Adams".